The filter repository still builds every state update through the Arrow optics DSL: lens companions, copy blocks with set and transform, and inside(...) for the date range. We want it to stop depending on Arrow optics, with each update written as a plain, explicit operation. Event types should also be typed as FieldRecordType instead of raw strings, so callers cannot pass arbitrary text. The visible behaviour has to stay exactly the same: date clamping, cascading clears, auto-narrowing, two-step reset, and the error events that are emitted.

Right now every reducer in FilterRepository goes through Arrow optics. setStartDate and setEndDate use inside(FmisFilters.dates) with set and transform to keep the two dates in order. setFarm, setField and setGrower set the chosen level and null out the levels below it through lens setters. applyFilters, resetFilters, clearFilters and clearSelection use state.copy { FilterState.x set y } or named-argument copy calls. The initial FilterState also depends on default parameters, since it is built from filters and filters alone. All of that needs the optics lenses and the arrow.optics.copy import, and I want this class off them.

My plan is to give each update its own explicit function. I'll use small setter objects for single-property updates (DatesSetter, EventTypesSetter, SolleRiaSetter, FiltersSetter, PreviousFiltersSetter, PendingCancellationSetter). Where several fields of FmisFilters change at once, I'll call positional copy with dates, grower, farm, field, solleRia and eventTypes in that order. The other obvious route is a big block of named-argument copy calls. For the cascading clears, though, one positional copy that states grower, null, null, null reads the same as the old lens block and makes the order of the cleared levels visible. The narrowing helpers and updateFilterState become calls on FilterStateKt, chained with let. The reason is unclear from this class alone, but the call form has to match how those helpers are declared, which I still need to check. Likewise, hasActiveFilters and hasChanges become calls and pendingCancellation is read as isPendingCancellation. The singleton events are referenced as Initial.INSTANCE and Reset.INSTANCE. All of these depend on how FilterState and FilterEvent are declared, so I need to confirm each one rather than assume it.

In loadData I stop destructuring the result and read data.growers instead. I'll add a comment there saying the generated query classes hand back raw lists, and I cast growers, farms, fields and cropZones to their typed lists. Grower, farm, field and zone conversion move to FmisConverters, taking the companion plus the fragment fields. The mapping rules have to stay as they are. A grower with null farms still maps to an empty list. A farm with null fields still gets no key. Fields without crop zones are still left out. toMap still keeps the last entry for a repeated ID. Narrowing still runs only when no filter is active. The rebuilt state copies previousFilters, filters and isPendingCancellation positionally and swaps in the four new collections.

The date logic is where a slip would be easiest. The new start date keeps the old end date only when startDate <= end, and otherwise pulls the end forward to the start. The new end date keeps the old start only when endDate >= start, and otherwise pulls the start back. I rebuild a DateRange from both values in one go, so I need to be sure I read the existing end or start from the filters passed in, not from anything stale. setEventTypes must still ignore an empty set. A null zoneId must still clear the zone. In the zone lookups I cast elements to FmisZone before reading id, because the zone collections come back untyped here.

Outside this class, every caller of setEventTypes has to pass FieldRecordType values instead of strings. The initial FilterState now passes all seven constructor arguments explicitly: filters twice, false, an empty list and three empty maps. That has to match the constructor order. The error mapping keeps its messages, "HTTP status code" with the code, the joined server errors, and "Unknown Error", passed positionally.

Tests should pin down the following. Both date clamps, including equal dates. Choosing a grower clears farm, field and zone and then narrows. Choosing a farm clears field and zone. Choosing a field clears only the zone. An empty event-type set leaves the state unchanged. The first reset with changes only arms cancellation, and a second reset restores previousFilters and emits Reset. clearFilters keeps previousFilters. Auto-narrowing after load leaves an existing active selection alone.